The user-info helper reaches the SDK through an old `DialogManager2` location and calls opaque accessors like `h()` and `a()`. It should use the shared holder other callers now import, with readable user-info accessors, so it stays consistent and compiles.

Right now `ChatConstants.getUserInfo()` asks `DialogManager2.getRegistry()` for the registry. It returns null if the registry is missing. Otherwise it takes the user-info module via `registry.h()` and returns `module.a()`, also giving null when the module is absent. The user-id helper then returns 0 for a null result and `ud.a()` otherwise. The import points at `dialog.DialogManager2`, while other callers such as the URL config and HTTP client factory are moving to `sdkholder.DialogManager2` and reading through `getRegistry()`. The single-letter accessors are unclear and hard to maintain.

I'll switch the import to the `sdkholder` package. I'll use `getUserInfo()` on both the registry and the module, and `getUserId()` on the data. The null checks and the 0 fallback stay as they are. I still need to confirm that these named methods exist on `SDKRegistry`, `UserInfoModule` and `UserInfoData`. A test should pin down three cases: a null registry gives 0, a null module gives 0, and a present user gives their id.